The text-view styling helper is imported from several different packages (bindingadapter, style, adapter), and its entry point has different names in different places (applyStyle, apply, applyGradientBackground, style). Every caller has to pass a long run of positional nulls and zeros. Binding classes should use one consistently named helper with a short argument list, so styled views are easier to read and maintain.

In this header binding, the action view gets its styling from bindingadapter.TextViewStyler.applyStyle. The call passes the orange color, the colorAccent color, thirteen nulls, the integers 0, 0, 0, 20, 0, and GradientDrawable.Orientation.LEFT_RIGHT. Apart from the two colors, the radius-like 20 and the orientation, the arguments are all defaults. Other bindings reach what is probably the same helper under other package and method names. That split is the real problem: each caller depends on one of several copies, and none of them can be read at a glance. I want one styling.TextViewStyler.style that takes the view, three nullable colors, and then an integer, the value (20 here), another integer, and the orientation.

Here I switch the import and map the old arguments across. The colors, the null third color, and the 0, 20, 0 integers keep their positions and values. LEFT_RIGHT stays as the last argument. I am dropping the run of nulls and two of the leading zeros. Before I do, I still need to check that the old helper treated those as "unset", so the visible style does not change. The stale comment that names applyStyle also needs a look. A test should confirm that the action view still shows the orange to colorAccent LEFT_RIGHT gradient with the same value of 20.